The overflow warning in AddStaminaDialog configures CommonTipDialog2.CommonTipVo with Java-style setter calls such as setHtml, setIconVisibility and setConfirmListener. Other dialogs now use Kotlin property assignment on the same tip objects. This call site should use the same property style so it keeps compiling and reads like its neighbours. The dialog's text, visibility, padding and button behaviour must stay exactly as they are.

When sanity recovery would overflow (viewModel.exceedsMax is true), the dialog builds a CommonTipVo inside an apply block. It sets the title, enables HTML, shows the icon and hides another view. It also sets the HTML text with the red overflow count, zero content padding, and Cancel/Confirm labels, and makes the confirm button visible. The confirm listener dismisses the dialog, hides the loading overlays and calls sendUsePropRequest; the cancel listener only dismisses. Other call sites like ChipDialog, SettingFragment and MysteryBoxDetailsDialogFragment are moving to property assignment (iconVisibility =, confirmListener = { ... }). This one should match, probably because the tip value objects now expose Kotlin properties.

I am converting each setter to its property inside the same apply block. The lambdas stay intact with their dialog parameter. I keep setTitle as it is. Names matter here: the MysteryBoxDetailsDialogFragment site uses the isHtml form, so I need to check that CommonTipDialog2.CommonTipVo really exposes html, visibility and contentPadding. Assigning the listener must keep the function type the listener expects. A quick manual check should show the overflow dialog still renders the HTML count, and that Confirm still sends the request while Cancel only closes.